Sharing a saved image from the save screen breaks on newer Android versions. Handing another app a raw file path makes the system throw an exposure error, or leaves the receiving app unable to read the image. Sharing should hand over the saved JPEG in a form other apps can open and read.

Right now the share branch in SaveImageActivity builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile on imagePath. On Android 7 and above, passing a file:// URI across app boundaries raises FileUriExposedException, and even where it doesn't, the receiver often can't read our private storage. The fix is to hand out a content:// URI through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The chooser wraps the intent, and the grant probably carries through to the target, but that still needs checking. The manifest needs a matching provider declaration, plus a paths XML that covers wherever imagePath lives. Otherwise getUriForFile throws IllegalArgumentException, so I'll need to look at where images are saved.

The existing test compares EXTRA_STREAM against Uri.fromFile, so it has to change. Comparing URI strings would tie the test to the provider's path mapping. A better check is that the URI really resolves. The test should open it through the content resolver with openFileDescriptor in "r" mode and assert that getStatSize equals the saved file's length. That confirms the provider is wired up and serves the right file.